The GDT banner view keeps its banner in a field named `bv`. Across the native ad bridge, names are cryptic or inconsistent; the promise parameters are named `takePromise`, for example. The wanted outcome is descriptive, consistent names, so the Android module is easier to read and maintain. There is no change in behaviour.

In `AdBannerView`, the field `bv` holds the current `UnifiedBannerView`. `getBanner` returns it when `codeId` matches the requested code id. Otherwise it removes and destroys the old banner, builds a new one with the main activity, the GDT app id and the code id, and adds it to the layout. The two-letter name says nothing about what the field is. I want to rename it to `bannerView` everywhere in the class. This fits the matching cleanup in the bridge module, where `takePromise` becomes `promise`.

The field is private, so the rename stays inside this class. I still need to check the other methods in the class, such as the sizing and listener callbacks, for any leftover use of `bv`, or it won't compile. The reuse check, the destroy-before-replace order and the `addView` call stay exactly as they are. No new test is needed. A build, plus a quick check that a banner still shows and is replaced when the code id changes, is enough.